The application class keeps two activity references for showing the login-timeout and logout hints, but the one typed as a fragment activity has a vague numbered name (`atyHint2`) that says nothing about how it differs from `atyHint`. Give it a name that states it holds the fragment-based activity, so readers can tell the two apart. Behaviour must stay exactly the same.

CloudApplication holds two protected fields for hint dialogs: `atyHint`, a BaseCloudActivity, and `atyHint2`, an ExtendFragmentActivity. `setAPPHintDialogContext` stores the passed Activity in one or the other depending on `isFragme`. `showHint` then branches on the same flag to call `HXloginTimeOut`, and the logout path branches on it to call `loginOutT`. The only thing `atyHint2` has over `atyHint` is a suffix, so a reader has to trace the cast in the setter to learn it is the fragment-activity slot. Renaming it to `fragmentAtyHint` puts that meaning in the name and mirrors the `isFragme` flag that selects it.

I could also merge the two fields behind a shared interface, but that changes types and behaviour. This is meant to be a pure rename, so I leave `atyHint` and `isFragme` as they are and touch only the field declaration and the three places that use it. Because the field is protected, subclasses or classes in the same package may use `atyHint2`. I still need to search the project for those before renaming. Nothing new needs a test. A compile of the whole project is the real check, and existing hint and logout flows should behave unchanged.